The sample main in RDCPEngine still works with the old property descriptor type from the property package, so it no longer matches the descriptor type the template model now hands back. It should list each item's label, key and a readable type name using the current descriptor type.

Right now the main method renders the sample template config. It then casts the model's items to a List of PropertyDescriptor and prints getLabel, getKey and getType().getName() for each one. The items are probably PropertyDescriptor2 instances now, so both the import and the cast name the wrong class. The raw unchecked cast would compile but fail once an element is used, and getName is probably not the readable name that type offers. So I switch the import, the cast and the loop variable to PropertyDescriptor2, and print getType().getDisplayName().

I am not adding a conversion back to the old type, because this is only a demo loop. It should use whatever the model really holds. I still need to check that PropertyDescriptor2 has getLabel and getKey, and that its type has getDisplayName. Other users of the old descriptor in the engine probably need the same switch. A quick check is to run main on sample.xml and confirm each tab-separated row prints with no ClassCastException.